The editor's popup menu listener calls the value it passes to the size dialog "resolution". That is misleading, because the value is the canvas's inverse aspect ratio, used to turn a chosen resolution into an output size. The names and comment should say what the value really is, so readers stop confusing it with a pixel count.

ResolutionMenuListener keeps a float named resolution, takes it in its constructor, and passes it to host.showSizeDialog when R.id.menu_resolution is tapped. Its comment calls it "the resolution captured at construction". EditorBaseActivity.showMenu builds the listener from a parameter called aspectRatio, and its javadoc also says aspect ratio. So the same number has two names, and neither one is right. The value is an inverse aspect ratio, which the dialog probably multiplies by a chosen width to get a height. I am renaming the field, the constructor parameter and the comment to inverseAspectRatio, and renaming showMenu's parameter and javadoc to match. Behaviour does not change. The float goes through untouched, and the menu_review branch still calls AppHelper.rateApp.

I am doing this in the same pass as other naming cleanups. Those are: renaming onPermissionDenied and onImageSaved to openStickerEditor and openTextEditor along with their callers in the panels and StickerGestureListener, typing ResolutionChoiceListener's list as List<String>, and removing redundant casts and boxing. The showSizeDialog parameter and the callers of showMenu probably need a look so the naming is consistent across them. Since nothing functional changes, it is enough that the code compiles and the menu still opens the size dialog with the same value.